PlotSettings claims to implement CodeHandler, but its group-code setters still use the old names and take the old DxfContext type. It therefore does not fit the handler contract the rest of the reader is moving to, where every class takes DxfDocument. As a result, a LAYOUT object cannot hand its plot-settings groups to PlotSettings, so layouts cannot be read together with their margins, flags, names and shade-plot handle. PlotSettings should follow the same group-code handler contract as the other DXF classes. What it stores for each code must not change.

Today PlotSettings takes group codes through setDoubleProperty, setShortProperty, setIntProperty, setStringProperty and setBinaryProperty, each with a DxfContext argument. Real code 40 goes to leftPaperMargin, short code 70 to plotLayoutFlags, string code 1 to name, and string code 333 is parsed with Handle.fromString. Code 71 is not mapped. The int and binary setters reject every code, and any unknown code returns false without changing anything. DimensionValues and TableGroup are already moving to handleReal, handleShort, handleInt, handleString and handleBytes on DxfDocument. So PlotSettings is the odd one out, and a LAYOUT reader cannot call it through the common handler signatures.

I will rename the five methods to the handler names and switch both them and addAttributes to DxfDocument. The 333 case moves to Handle.parse, which the new layout code also uses. I am not adding adapter methods that forward the old names, because the class already declares CodeHandler and a second set of names would only drift. The switch bodies stay as they are, so what gets stored and which codes are rejected do not change.

The overlapping codes need care. Codes 1 and 70 mean one thing in plot settings and another after the "100 AcDbLayout" marker, where 71 is the tab order. PlotSettings leaving 71 unmapped fits that, but the layout object must decide by the marker which handler sees each group. Callers of the old setter names and of addAttributes with a DxfContext probably still exist and need updating. Tests should cover several points. A known real, short or string code must be stored and return true, and an unknown one must return false. handleInt and handleBytes must always return false. Code 333 must yield the parsed handle. In a LAYOUT sample, codes before the marker must reach the settings and 1, 70 and 71 after it must reach the layout.